The Hello class contains casts that do nothing. One is a doubled String[] cast on a JMX attribute lookup. The others cast values that already have the target type: a SearchResult taken from a typed enumeration, and the String returned by toString(). They clutter the code and raise compiler and static-analysis warnings. They should be removed with no change in behaviour, in line with the same cleanup across the codebase.

In the role lookup, the result of mserver.getAttribute is cast to String[] twice in a row. The second cast is pure noise. The single cast that stays is still needed, because getAttribute returns Object. In the LDAP search code, enumResult.nextElement() and results.nextElement() are cast to SearchResult. Those enumerations are probably declared as NamingEnumeration<SearchResult>, so the element is already typed and the cast is redundant. I should confirm the declarations before dropping it. If either one turns out to be a raw NamingEnumeration, removing the cast would break compilation. Inside the member loop, attrvalues.get(i).toString() already returns a String, so wrapping it in a (String) cast adds nothing.

None of this changes what runs: the conditions, the loops and the logging stay the same. The same kind of cleanup is being done in other classes, such as removing casts on typed params.get calls and inlining temporary variables. That means this file only needs these local edits. The check is that the project compiles with fewer warnings. Existing behaviour should hold: role listing and user-in-group checks return the same results as before.